The dialpad settings tests cover the style and default-SIM choices by building internal callback objects by hand and calling them directly, with a made-up SIM list. They never click the "dialpad style" row or the default-SIM row. The SIM row is only shown and wired when the device has at least two SIMs, and nothing checks that case as a user meets it. I want both choices tested through the real rows and dialogs: the style row with a normal launch, and the SIM row on a device that reports two SIMs. Each test should confirm the stored value and the label shown.

Right now the style check in the listener test calls `DialpadSettingsLambda(activity, 2).invoke(3)`. The SIM check builds two `SimAccount` objects and calls `DialpadSelectionLambda(activity, sims, 1).invoke(1)`. Those calls depend on the exact shape of helper classes, so they don't prove the rows are wired at all. In the activity, `footerRow` and `optionDetailRow` get Kotlin lambdas that build a `ClickHandler` and forward `onClick`. I'll change them to take the `ClickHandler` directly as the listener, like the other rows do with `SettingsDialpadClickListener`. That should act the same and leave one less layer between the click and the dialog. It probably relies on `ClickHandler` being a `View.OnClickListener`, and I'll confirm that compiles.

The style part can stay in the existing test. I'll call `footerRow.performClick()`, pick index 3 with `DialogRadios.pick`, then keep the existing checks: style 3, "Minimal" in `footerText`, the equalizer panel visible, and the content layout gone.

The SIM case needs its own test. `onCreate` reads `Preferences.getSimAccounts(this)` once. It only shows the row and sets its listener when `sims.size >= 2`. A default Robolectric launch probably reports fewer than two, so the row would stay unwired. The accounts have to exist before the activity is built. I'll register two `PhoneAccount`s with call-provider capability on the application's `TelecomManager` and enable them through `shadowOf(telecom)`. I assume `getSimAccounts` builds its list from those enabled call-capable accounts, and I need to check that to be sure. The labels "SIM 1" and "SIM 2" come from the account labels. Only after that do I call `open()`, click `optionDetailRow`, and pick index 1.

The test should check that `getCurrentSimCardIndex()` becomes 1 and that `optionDetailText` reads "SIM 2". The label comes from `sims[if (currentSimCardIndex == 0) 0 else 1]`, so it has to follow the pick. If the row stays hidden, or its click never opens a dialog, `DialogRadios.pick` should fail, and that is the regression this test guards against. The `ArrayList`, `Arrays` and `SimAccount` imports go away, and the telecom, `ComponentName`, `RuntimeEnvironment` and `shadowOf` imports come in. The accounts are registered inside the new test, so the other tests should still launch with their normal SIM setup.